FavouritesTest and CategoryTest each keep their own identical private helpers for finding the screen's RecyclerView and a laid-out row in it. Any change to how these screens are built means editing both copies in step. The two test classes should share a single definition.

Right now FavouritesTest has private list(activity) and row(activity, position) helpers. list takes the first child of android.R.id.content and casts it to RecyclerView. row calls findViewHolderForAdapterPosition, forces a non-null view holder and takes its itemView. CategoryTest has exactly the same pair, word for word. If the layout of Favlist or the category screen changes, both copies would have to be fixed together, and that is easy to miss.

I'll move both helpers into a new top-level file in the com.selmenia.angelbrokensms test package, with short doc comments, and delete the private copies from both classes. Call sites keep the names list and row, so only the definitions and the now-unused ViewGroup and RecyclerView imports need to go. The text helper stays private in FavouritesTest because only that class uses it. Behaviour stays the same: a row that is not laid out still fails on the !!. The existing tests in both classes are the check, since they should pass unchanged.